Toast calls across the dialog listeners give their duration as a bare literal 0. That hides the intent and reads like a magic number. Every such call should state its duration explicitly as the short-duration toast constant, so readers see what is meant. Behaviour stays the same: the same short toasts, the same messages.

In OverlayDialogListener, three places show a toast with a bare 0 as the duration. One is the failed_to_open_browser fallback through DialogUtils.showToast. Another is the failed_to_obtain_address_elevation message before activity.savePoint(). The third is the "Error.." toast in the branch that does not call mergePolygonsInside. The 0 is the value of Toast.LENGTH_SHORT, so the code is correct, but nothing in it says so. Toast is already used directly in this file, so referring to the constant needs no new import. The DialogUtils.showToast helper probably passes the value straight through to Toast, but I should check that it doesn't read 0 some other way.

I'm naming the existing framework constant rather than adding a local constant or a helper overload. That keeps the call shapes the same, and the meaning is plain to anyone who knows Android. The same pattern shows up in DialogActionHandler, MeasureDialogListener4, DialogClickHandler2 and probably other files, so I'll sweep them all together. Since the constant equals the literal, no test should see any change in behaviour. At most, a check could confirm that these paths still show a short toast with the same text.